After a credit card repayment succeeds and the driver taps return on the result screen, the repayment form comes back still holding the card number that was just paid, so another repayment could be started by mistake. The form should come back empty and not allow continuing until new details are entered. The repayment test should check this before it opens the history.

In creditCardRepayment the driver fills the BankCreditRepayFragment form, pays with the trade password and sees the result: ¥300.00 shown and account 100001 at 500.00. After btn_return, the test only waits for the form to be on top again and clicks title_right to open the history. Nothing checks what the form holds at that point. The form fragment probably stays alive under the result screen and keeps whatever was typed into et_bank_number, so btn_next stays enabled. The fragment-side fix probably empties the form once the payment goes through, while the result still covers it, so no stale input shows on return. That fragment code still needs a look.

In the test, I want to assert on the same form view captured before paying, not on a freshly fetched one, because the point is that this instance was reset. So after waitForTop for BankCreditRepayFragment, I check that et_bank_number reads "" and that btn_next is disabled, which needs assertFalse imported, and then click title_right on that view to reach the history. The history checks stay the same. The doc comment for G4 should also say that the emptied form waits for new input.